The commerce and rewards handlers import failure types from several different packages, so results from shared code do not line up. All of them should use the single error type that lives beside `Either` in the regions package, keeping one consistent failure model across the app.

Right now `ItemsUpdateHandler` imports `Failure` from `model2`. It switches on an `Either` result and, on `Right`, maps `eitherResult.value` to store names, then appends the current geofence name last. A `Left` leaves `itemNamesLiveData` untouched. Its neighbours each pull `Failure` from `model2`, `app.domain` or `com.galdatec.hatch.domain`. Those are probably separate types that merely share a name, so a `Left` from one path need not match what another handler expects. I am moving everything to `address.regions.AppError`. I import it under the alias `Failure`, so `when` branches and signatures that say `Failure` keep working without a wider rename.

The regions `Either` names its payload `b` on the right and `a` on the left, not `value`. So the `Right` branch here reads `eitherResult.b`. Other handlers need the same fix, along with the logger calls (`logWarning`, `logError`, `simpleName()`) that sibling files also change. The failure subtypes that handlers match on, such as `ServerError`, probably need checking against `AppError`. A test should confirm that store names come first with the geofence name last, and that a `Left` leaves the list unchanged.